On the K9C5 system device screen, the first dashboard row is built from an automation task-list class rather than a status row, so it does not show a proper reading. It should be a PM2.5 unit row that matches the temperature, humidity and PM2.5 rows after it.

The activity builds `items` by adding `new DashboardErrorCallback(this)` first, then `TemperatureMap`, `HumidityMap`, `Pm25Map` and the rest. `DashboardErrorCallback` comes from the `melnonor` package. Its nested `TaskAdapter` is what `TaskEnableConsumer` uses to enable automation tasks, so it probably belongs to the automation list, not the status rows. I will not reuse or patch that class here. I will put a `briletor` map-style row for the PM2.5 unit in slot 0, so it sits with the other `briletor` row types and keeps the same constructor shape.

The automation adapter is also being moved under `IntelAutoFragment.AutoListAdapter`, and `TaskEnableConsumer` is being updated to match. I still need to search for any other references to `DashboardErrorCallback`. The comment still says eight rows are made and `refreshStatus` writes only rows 0 to 6. I need to check that what `refreshStatus` writes to row 0 fits the new row type. A test should check that `items.get(0)` is the PM2.5 unit row, that the order after it is unchanged, and that a status refresh fills row 0 without a cast failure.